After the collection screen is recreated, for example on rotation, the restored pager pages come back empty instead of listing the pack's items. Users lose the collection view on a simple configuration change. Recreated collection pages should show the same items as before.

In BaseCollectionActivity, onCreate sets up the action bar list navigation, and the navigation listener is what calls updatedisplay to fill the pages. On a fresh start that ordering works. When the activity is recreated, the FragmentPagerAdapter's fragments are restored by the fragment manager and build their views at onStart. That is before the navigation callback fires and calls updatedisplay. So the restored pages probably render with no data and stay empty. Rather than reworking how the fragments fetch their own data, I call updatedisplay(0) directly at the end of onCreate when savedInstanceState is non-null. That keeps the fresh-start path untouched. It is worth checking later that the navigation callback firing updatedisplay again does no harm.

For the test, I extend the existing CollectionTest case. I build a CollectionActivity with Robolectric, set it up, recreate it, and assert that the first tab's adapter again reports 14 items. That pins the restored state to the same count the pack lists.